Several tests borrow a touch helper from unrelated test classes, and there are two differing versions of it: one in the medicine tests and one in the hospital search tests. The search-results test should not depend on another test class just to touch a row. We want one shared touch helper that every test can use.

Right now this test imports MedicineActivityTest only to call its static touch. That helper sends ACTION_DOWN and ACTION_UP at the view's centre directly to the view, then idles the main looper. SearchHospitalActivityTest has its own touch(Activity, View). It asserts the row is shown, sends the events through the activity's decor view at the centre of the row's visible rect, then waits 500ms so the list can take the row. ChangeDoctorListTest, PhotoPickerTest and FamilyDoctorListActivityTest all borrow that second version. Two helpers with different semantics, reached across packages, make the tests fragile.

I'll move a single touch(View) into AppRun, next to tap, settle and follow, and remove both copies. Because callers no longer pass an Activity, the helper probably has to find the window from the view itself. It has to work for two kinds of view. Tiles react to touch, not to click. List rows only register when the event goes through their parent. The list case probably also needs the pressed-state delay, so I need to check whether every former caller still gets enough settle time. This includes the search-results row here before AppRun.follow. The existing flows are the check: tile to class list, row to MedicineInfoActivity, folder choice, doctor pick, and the hospital filters. They should all still pass.